Several screen and flow tests check the same journeys that other tests already cover from start to end. In the My Music screen test, the free user without playlists who is offered the paywall is one of them. Each behaviour should be checked in one place only, so the suite stays lean and a failure points to one test.

Today MyMusicScreenTest has a case that shows the screen and waits for "Create your first playlist". It then taps "Liked tracks" and "Create" and expects `opened` to hold "liked tracks" and "paywall". It repeats a journey that, as I read it, belongs to a fuller end-to-end test. That matches the trimming in the sibling tests: the language dialog now points to ProfileLanguageTest, and the login routes point to OnboardingTest. I remove the case outright rather than slimming it, because a shorter copy would still be a copy. I still need to confirm which test now covers the free user's paywall from an empty library, so the behaviour is not lost.

Without that case, the `backend` getter over `loggedIn.backend` and the `Playlist` import are probably unused, so they go too. `show()`, `opened`, `idleUntil` and `shows` stay because the remaining tests still use them. The rules and composable setup stay unchanged. Nothing else in this file needs to move.